The list binders for menu categories, sound choices, reminders and themes each extend an in-house untyped base (`ItemBinder` or `BaseRecyclerAdapter`). Every `onBindViewHolder` receives `Any` and casts it by hand, so a wrong item type only shows up at runtime as a ClassCastException. The binders should move onto the multitype library's typed `ItemViewBinder`, so each one declares its item type and the compiler checks what gets bound.

Right now `MenuModels` extends `app.binder.ItemBinder`. Its `onBindViewHolder(holder, o: Any)` starts by casting `o` to `ItemChooseDialogModel` and then works from `realItem`. That is fragile. `SoundChooseAdapter` has a nested class with the same name, `ItemChooseDialogModel`, so it is easy to hand one binder the other's model, and the mistake only surfaces as a crash. I will switch the superclass to `com.drakeet.multitype.ItemViewBinder<MenuModels.ItemChooseDialogModel, RecyclerView.ViewHolder>`. `onBindViewHolder` then takes `item: ItemChooseDialogModel` directly, the manual cast goes, and `realItem` becomes `item`. The holder cast to `BindingViewHolder<*>` stays, because the holder type argument is still plain `RecyclerView.ViewHolder`. Narrowing it would mean changing `onCreateViewHolder` as well.

The same pattern applies to `SoundChooseAdapter`, `ListReminderAdapter`, `ThemeAdapter`, `SubThemeAdapter` and `VideoThemeAdapter`. Their bind bodies are otherwise unchanged, including the null-name fallback to an empty string and the tick visibility. The comments that still describe a ClassCastException on the item probably need revising. Whatever registers these binders with the adapters also still needs a look, since registration now has to match the declared item classes. A test should bind a menu model and check that the title text and the selected state are set, with a null category name shown as empty text.